Across the codebase, callers of findByPk on typed BL implementations, and of typed references such as a WeakReference to a controller, still cast the result to the entity type. The casts are redundant noise and hide what the types already guarantee. Clean them up without changing behavior.

In this controller, the refresh Runnable casts ptbc.get() to PrilohyTableBController twice before calling getParentForm() and reloadData(). Later, the result of prilohaBL.findByPk(prilohaId) is cast to Priloha, even though prilohaBL is declared as PrilohaBLImpl<Priloha>. The same pattern shows up in other BL implementations, adapters and controllers: findByPk on a BL typed as UctoBLImpl<T> returns T, so a cast like (DoklFak) or (Inventura) adds nothing. I am dropping these casts and keeping the rest of the code, including the null and isDisposed guards, exactly as it is.

This only holds where the reference is really generic. ptbc must probably be typed with PrilohyTableBController, and each BL class must bind its type parameter. A raw BL type would make the code stop compiling, which is a useful check. The other casts stay, such as the (PrilohaDataBLImpl) on getVoBL or the BL factory casts, because those do narrow. A clean compile plus the existing tests is enough, since the runtime behavior does not change.